Opening a video in the native player from the test screen launches NativePlayer, but the player does not get the video it needs. It should load the tapped video and respond to play controls. Without that, the launch path is effectively broken for users.

Right now PlayerController builds an ACTION_VIEW intent aimed at NativePlayer and puts only the video URL under PlayerKeys.videoUrlKey. My note for the fix is that NativePlayer reads a list of ids, not a URL. So the activity probably starts with nothing to play. The existing test only builds the activity from the intent, so it passes anyway. Instead of teaching NativePlayer to parse URLs, I'll adapt the caller. I take the watch URL's v query parameter with Uri.parse and pass it as a one-element array under videoIdArrayKey, plus a matching one-element title array with an empty string. A URL without a v parameter would give a null id, and that path is worth a look later.

The test should prove the player really loads the video. It should keep the NativePlayer it builds and find the WebPlayerView at native_youtube_player. Then it checks that the last loadDataWithBaseURL data contains "videoId: '1GE1-qcp6Ic'". Next it sends a PAUSED onStateChange, clicks playing_play, and asserts the view runs javascript:onVideoPlay().